In the schedule screen, rows for programmes that have presenter pictures are laid out badly. The time and title texts get squeezed out beside the pictures, or the row grows much taller than one picture. The pictures also appear in reverse order, so presenters A, B, C read C B A. Each row should show its texts next to the pictures, stay about one picture high, and list presenters in their given order.

In RDSNextPalinsestoItemView, each conduttore image is placed right to left. The first one gets ALIGN_PARENT_RIGHT and each later one goes LEFT_OF the previous one. The params are WRAP_CONTENT, and the box is probably a wrap-content RelativeLayout. An ALIGN_PARENT_RIGHT child there probably makes the box stretch to the full width it is offered. That leaves the time and title texts little or no room, so they collapse to zero width or wrap over many lines. The right-to-left chain is also why the order shows reversed. I'll lay the images out left to right instead. The first one gets no rule and sits at the start, and each next one goes RIGHT_OF the previous one. The box then truly wraps its content and reads A B C. A single conduttore just has no rule. I'll update the comment to match.

The existing screen test only compares row contents, so I'll add layout checks. For every visible child of the ListView, palinsestoTimeTextView must have a width above zero. The row's height must also be under twice row_image_size, which means one line of texts beside the pictures. Text measurement in the default Robolectric graphics mode probably isn't realistic. So this test runs with GraphicsMode NATIVE to get real text metrics for the heights.